In the playlist manager's expansion branch, the local that holds the snapshot of the current playlist is called `tmpPlaylist`. The name says nothing about its role. It sits next to `expandedPlaylist`, and a reader has to work out which playlist is the input and which is the result. I want that local to have a name that plainly marks it as the playlist being expanded, so the flow is easier to follow and to maintain. Behaviour must stay exactly the same.

When the service handles an expand request, it sets the status to EXPANDING and copies the static `currentPlaylist` into a local. The comment explains why: the expansion keeps working on one playlist even if the static field is replaced. That local feeds everything else. It supplies the captured `playlistId`, the id for `broadcastError` on cancel, the id and title for the `PlaylistExpander` constructor, the author, description, imageUrl and link copied onto the expander, and the argument to `AudioService.onPlaylistExpanded`. Calling it `tmpPlaylist` hides the distinction between source and result, especially with `expandedPlaylist` declared right beside it.

I'll rename it to `playlistToExpand` and update every use in this block. I won't touch `currentPlaylist` itself. The snapshot is the point of the local, and reading the static field again at each use would bring back the race the comment warns about. I also won't remove `playlistId` or switch the cancel branch's `broadcastError` to use it. Those would be separate changes in meaning, and this one should stay a pure rename.

The local is declared inside this branch, so nothing outside it refers to it and no other file needs a change. I still need to check there's no other `tmpPlaylist` in the method that I'd miss, or a clash with an existing `playlistToExpand`. Since behaviour is unchanged, existing tests of expansion, cancellation and the `onPlaylistExpanded` callback should pass as they are. A useful check would confirm that `onPlaylistExpanded` still receives the snapshot taken before expansion, not the expanded result.